Entity function providers don't share one shape. Each names its factory method differently, such as createState, createScaleEvaluator or create, and the rotation provider returns its own rotation-state type with pitch/yaw/roll getters. Scripts should see every one of these results as a plain vec3 readable through .x, .y and .z, built by one common factory method. Otherwise the providers can't be handled uniformly.

Today BoneRotationProvider overrides createState and returns a RotationState that extends AbstractRotationState, exposing getPitch, getYaw and getRoll. Pitch is the negated degree form of config.getScale(), yaw the negated degree form of getOffsetX(), and roll the un-negated degree form of getOffsetY(). The scale provider already returns a FunctionValue, but with getScaleX/Y/Z and its own method name. The partial-tick provider uses yet another name. So the abstract base probably can't call them through one hook.

I'll rename the override to computeValue and make RotationState extend FunctionValue. Pitch maps to getX, yaw to getY and roll to getZ. The bodies stay exactly as they are, including which components are negated. Keeping a separate rotation base class would leave scripts needing special cases, so folding into FunctionValue is simpler. AbstractEntityFunction has to declare computeValue, and AbstractRotationState probably goes away. Any remaining users of it still need a look. A test should check that .x, .y and .z of the rotation value equal -deg(scale), -deg(offsetX) and +deg(offsetY).